The far-IR module's power handling drifts out of balance with the shared power rails. Calling powerOn twice acquires the LDO and the 1.5 A battery switch twice. Calling powerOff without a matching powerOn, or calling it twice, releases them anyway. Either way the global counts go wrong, so rails stay on or drop while other modules still need them. Repeated or unmatched calls should be harmless.

Today powerOn always calls acquirePower on xt_ldo_bb_en and xt_switch_vbat_1A5_en. powerOff always calls releasePower on both. According to the comment in powerOff, those counted rails only go low when their global count reaches zero. That means every acquire has to be matched by exactly one release per module. Nothing tracks whether this handle already holds its references. A second powerOn leaks a count and keeps the rails up forever. A stray powerOff takes away a count that another module, such as barcode or laser ranging, relies on.

I'll add a per-instance boolean that records whether this handle holds the rails. Acquire only when it is false, release only when it is true, and set it to true before the sleep in powerOn and to false at the end of powerOff. A counter would just reproduce the same imbalance, so I'll use a flag. The bb2 and bb3 pins are not counted, so I'll keep forcing them low on every call. The 500 ms sleep also stays unconditional. Both methods are already synchronized, so the flag doesn't need extra locking. A test should check that repeated powerOn followed by one powerOff returns both rail counts to their prior values. It should also check that powerOff with no earlier powerOn leaves the counts unchanged.